Loading a sound from a File can fail silently. When the file cannot be opened or prepared, the player factory still hands back a player whose MediaPlayer was never prepared, so callers only find out later when playback misbehaves. The temp-sound helper has a similar gap: if reading or writing fails partway, it returns a half-written temp file as if it were valid and leaves it on the storage card. Both should report failure with null, so callers can check for it. Neither should leave open file handles or stray temp files behind.

In getCpSoundPlayer, the File branch builds a new MediaPlayer, opens a FileInputStream, sets the data source from its descriptor and calls prepare. On an IllegalStateException it resets the player and tries once more. Any failure is caught, printed and then ignored. The method still sets the seek listener and returns the player, which holds an unprepared MediaPlayer. The streams also leak. The first stream is closed only after prepare succeeds, and the retry stream is never closed at all. The method comment already says null means "neither a resource id nor a File". I want null to also mean "a File that cannot be loaded", and I'll update the comment to say so.

For the player I'll open both streams with try-with-resources, so each closes on success and on failure. In both failure catches, the retry's and the general one, I release the MediaPlayer and return null. Returning a player and expecting callers to probe its state would leave the native player alive and push the check onto every caller. The IllegalStateException reset-and-retry path stays as it is. Only its final failure changes.

In createTmpSound, the streams are declared inside the try, so the catch cannot reach them. Today a failure after createTempFile falls through to the final return of f, which hands back a partial file, and the old comment admits this. I'll move os and is out to method scope, initialised to null. In the catch I'll close each one separately, swallowing any close error so one failure doesn't stop the other close. Then I delete f if it exists. The trailing return becomes null, and the comment will say any failure gives null and a partial file is deleted. This only works if the success path returns f from inside the try, before the catch, and I need to check that in the part of the method where the data is copied. Otherwise every call would start returning null. Callers of both methods probably need a look too, to make sure they handle null.

In CpStorage.getFreeSpaceForSD, the external-storage lookup and the first StatFs call sit outside the try. A bad path throws instead of giving the 0 its doc comment promises, so I'll move those lines inside the try.

Tests should cover these cases. A missing File or a non-audio File gives null from getCpSoundPlayer. A valid file still gives a working player. createTmpSound with an unreadable source gives null and leaves no .obj_tmp file behind. A normal source still gives back an existing file.